The navigation-drawer listeners and activities close and check the drawer by passing the raw number 8388611, with a comment explaining that it means Gravity.START. This is hard to read and easy to get wrong. The drawer-side calls should say what they mean, with the same behaviour.

Right now CustomStickersNavigationListener's onNavigationItemSelected calls activity.drawerLayout.closeDrawer(8388611) before the switch. A comment above it exists mainly to tell the reader that the number is Gravity.START. The same literal shows up in the other navigation listeners and in ServerStickersActivity's back handling, in isDrawerOpen and closeDrawer. The value itself is correct, so nothing is broken. Every reader has to trust the comment, though, and a typo in the number would fail silently.

I'll import android.view.Gravity and pass Gravity.START. That is the same int, so the drawer behaviour does not change. The part of the comment about the number goes away. I keep the note about returning true and the missing contact entry. I'd rather use the framework constant than add a local constant, because the framework one already names the intent. I'll make the same swap in the sibling listeners and the activity so no literal is left behind. The remaining files still need a look for any other 8388611 uses. A simple check is that selecting a menu item still closes the start-side drawer.